In the photo editor's Paint panel, a mismatch appears after the user has already chosen a different colour. Tapping the Paint tool again marks the first swatch in the colour list as selected, but the brush keeps drawing in the colour picked earlier. What is shown as selected should be what gets painted. Without that, users get strokes in a colour the panel says is not active. After picking a brush, the marked swatch and the stroke colour should agree.

Today BrushDrawView.setDrawMode sets drawMode and then picks the stroke width and xfermode based on whether the mode is 4 (eraser). It does not touch the paint colour, so drawPaint keeps whatever setBrushColor last gave it. The colour list, meanwhile, goes back to marking its first swatch when Paint is tapped. That swatch is white. So after choosing, say, the fifth swatch and re-tapping Paint, the UI shows white as selected while the brush still paints the fifth colour. I could have the panel-opening code push the selected colour into the view. But setDrawMode is the one place every brush pick already goes through, so resetting the colour there to Color.WHITE with setBrushColor keeps the view matching the list's default however the mode gets chosen. The catch is that it hard-codes white as the first swatch. I'll note that in a comment. Eraser mode sets the colour too, but CLEAR ignores the colour, so that should not matter. I should still check whether anything calls setDrawMode after the user has picked a colour, since it would now reset it to white.

The test in EditorToolsTest opens Paint, scrolls the colour recycler to position 4 and clicks its swatch, then taps paintIcon again. It asserts the holder at position 0 shows its selectionIcon as VISIBLE. Then it draws a horizontal stroke across the middle of the brush view. The rendered centre pixel must equal the parsed colour at index 0 of the adapter's colors, which ties the marked swatch to the painted colour rather than hard-coding white.